When a download finishes while the player has moved on to a different track, the finished episode loses its correct resume position. The cache ends up with a stray progress value, or with the other track's position, instead of none. A completed download should keep its own resume state, whatever is playing when it ends.

The scenario runs like this. Episode 1 starts playing and is seeked to 3000 ms. The screen is then pointed at track 0 through onNewIntent with TRACK_INDEX. A download is started from the menu, and it completes after the main looper is pumped. The status should read "Downloaded", and cache.getProgress for episode1.wav should come back as -1, meaning no resume position is stored. My guess is that the completion path writes progress for whichever track is current, or copies the live player position onto the downloaded file's key. The bookkeeping needs to be keyed by the URL of the downloaded track, not by the current or playing track.

A sibling test class covers the same case in the reverse direction: episode 0 plays and track 1 is downloaded, so the fix should hold both ways. The test has to pin down two things: the status text, and that the downloaded URL's progress stays -1 rather than picking up 3000. I still need to check which completion handler in the episode screen writes progress, and whether it uses the current track index.